`splitData` misparses frames when the input does not start with a frame header. Until a first frame parses, each header check parses the whole input rather than the bytes from that header, so a frame after leading noise is missed or garbled. What is kept in `buff` after the last parsed frame is also unreliable. Each frame should parse from its own header, and `buff` should hold exactly the bytes after the last parsed frame.

Right now `splitData` only slices the input once `cIndex` stops being -1, which happens only after a frame parses. Before that, `cDatas` is the whole of `datas`. So when the EF 01 header sits at some i > 0, the hex string is built from byte 0 and the frame cannot parse from its own header. Once slicing starts, it assigns `buff = cDatas` on every later iteration. That means `buff` tracks whatever suffix the loop last visited, not the tail after the last frame. The only explicit clearing is when a frame ends exactly on the final byte. The `cIndex` sentinel exists only to gate the slicing, and that gate is the bug.

I'll always copy `datas` from i onward into `cDatas` and drop `cIndex` entirely. I'll stop writing `buff` on every iteration. Instead, right after a frame parses and i jumps to its last byte, I'll set `buff` to the bytes from i + 1 to the end. That covers the frame-ends-at-last-byte case naturally with an empty array. One point needs a check: a `getLen()` larger than the remaining bytes would make the buff length negative, so I need to confirm the parse step rejects such frames.

Tests should cover:
- noise before a frame
- two frames back to back
- a frame followed by a partial trailing frame, where `buff` holds exactly those trailing bytes
- a frame ending on the final byte, where `buff` is empty